In SharedPreferencesHelper, the method that picks which preferences store holds a key, and the method that removes a key, use throwaway local names like sharedPreferences, sharedPreferences2 and sharedPreferences3. The numbered names hide which store each check refers to: the helper's own store, the fallback store or the shared default store. Please rename these locals so the lookup and removal order can be read at a glance, without changing any behaviour.

Both methods copy a field into a local before checking it, so the null test and the contains call act on one reference. The lookup method checks this.preferences, then this.fallbackPreferences, each only if non-null and containing the key. Otherwise it returns defaultPreferences when that is non-null, and this.preferences if not. The removal method, when the key is non-empty, removes it from defaultPreferences and fallbackPreferences if each contains it. Then, if this.preferences is non-null, it creates this.editor when that is still null. With the numbered names, you have to go back to the assignments to learn that "2" means fallback in both methods while "1" and "3" trade places between them. That is the real confusion.

I'll name the locals after their role: own for this.preferences, fallback for this.fallbackPreferences, defaults for defaultPreferences. I'll use the same three names in both methods, so the mismatched numbering disappears. Removing the locals and reading the fields directly would also shorten things. But the local-copy pattern is already there, so I'm keeping it and not changing how the fields are read in this refactor. The first two return statements and the edit() calls still reference the fields directly, and I'm leaving those as they are.

Nothing else needs to change, since these are method-local names. The behaviour a test should pin down stays the same. Lookup falls through own, then fallback, then defaults, then own again. A null store is skipped. Removal skips an empty key and clears the key from both defaults and fallback when present.